The SOS screen's click handlers, such as the nearby police stations action, still pass click codes from the old core trace events type. Click tracking in the SOS UI should use the analytics module's event codes so every tracked click reports through one consistent set of identifiers.

NearbyPoliceAction extends ClickHandler and passes the tracking code ClickEvent.CLICK_NEARBY_POLICE_STATIONS_LAYOUT, imported from com.sydetec.core.trace.events, to super. The analytics codes now live in com.sydetec.analytics.codes.AnalyticsEvent, so the code should come from there. The constant name stays the same, so the fix is a swap of the import and the qualifier. I am not adding a local alias or a bridge type, because every sibling action in this package (BuyNowLayoutAction, NearbyHospitalsAction, SendAlarmAction and others) makes the same switch at once.

ClickHandler's constructor probably has to accept AnalyticsEvent now, and AndroidUtils.trackingListener is called with AnalyticsEvent in SendAlarmAction, so both signatures still need a look. AnalyticsEvent must define CLICK_NEARBY_POLICE_STATIONS_LAYOUT. A test should confirm that tapping the layout records that exact event code through the new analytics path.